The file list adapter loads image and video thumbnails through Glide with one-letter calls: Glide.d, r, u, l, c and L. Nobody can tell from those names what the loads do. Other parts of the app already use readable Glide calls such as with, load and into, so this adapter is inconsistent with them and hard to maintain. I want every Glide load in the adapter expressed through Glide's normal public API. That covers the image tile, the video tile, the category 2/3 thumbnail and the generic thumbnail path. Visible behaviour must stay the same: the same placeholder and error drawables, centre-cropping, and the showThumbs preference check.

FileListAdapter has four places that call Glide. For image items it calls Glide.d(context).r(iconData.path). Then u(ic_vector_image) and l(ic_vector_image) run, then c(), and finally L(iconView). Video items do the same with ic_vector_video, but only when Prefs.getPref("showThumbs") is set; otherwise they fall back to bindIcon. Categories 2 and 3 load element.thumbnail straight in. The generic path runs d, r, c, L, and only when showThumbs is on and the icon is non-null. From the sibling files, the mapping is probably d→with, r→load, u→placeholder, l→error, c→centerCrop and L→into. DirectoryPickerDialog performs the same image/video load with u/l/c. ConfirmOpenAppDialog uses u where placeholder is meant, and BaseFileAdapter uses the c/v/m chain for centerCrop/placeholder/error. All of these move to the readable names together, so I follow the same mapping here.

I keep the existing casts to RequestBuilder and the chain order exactly as they are. Rewriting into an untyped fluent chain would be tidier, but it risks changing which overload resolves and widens the edit. Keeping the structure makes this a pure rename. Placeholder and error still point at the same drawable for each type, and centerCrop stays applied before into. The showThumbs gate, the null checks on iconData and icon, and the bindIcon fallbacks are left untouched. The category 2/3 branch keeps loading element.thumbnail with no transform.

Other call sites change alongside: DirectoryPickerDialog, ConfirmOpenAppDialog, FavIconLoader (which moves to with/load/signature/error/listener) and BaseFileAdapter. Anything else still using the one-letter forms needs a look. A test should check that an image or video item with showThumbs on makes a request with the correct placeholder and error resources and centre crop. With showThumbs off it should fall back to bindIcon. Category 2/3 should load the thumbnail field into the icon view.